The test harness that drives the app under Robolectric cannot exercise push notifications today. Services the app starts, such as the one that handles the device's push registration, never actually run, and a test has no way to hand the app an incoming push message as if the push service had delivered it. So registration, sending the push id to the server, and what the app does with an offer pushed to it go untested. I want tests to be able to deliver a push payload and see the app's real handling, and to see services the app starts run as they would on a device.

Right now the harness keeps a stack of activity controllers and, in recoge, idles the main looper, destroys finished activities and resumes the one in front. When the app calls startService, Robolectric just records the intent on the application shadow and nothing creates the service. The harness also drains leftover started activities when it resets, but it leaves recorded service starts alone. So one test's pending services could probably leak into the next, and the push flow, which runs through GCMIntentService, never executes.

My plan is to make recoge run the services too. After idling the looper, I pull every intent from getNextStartedService and run each one. A single helper, arrancaServicio, resolves the intent's component class name to a Service class, builds it with Robolectric.buildService, and calls create and then startCommand. Each call gets a start id taken from a counter that goes up on every start, so ids are never repeated. A class that cannot be found becomes an AssertionError, which fails the test clearly. I don't want to swallow it. For incoming pushes I add entregaPush(Bundle). It builds an intent with the c2dm RECEIVE action, puts the bundle into its extras, points the intent at GCMIntentService, and sends it through the same helper. That is the same intent the real push service would send. I prefer this over calling the service's message handler directly, because the app's own intent parsing is what I want to test.

The reset step should also call clearStartedServices, the same way it already drains started activities, so a fresh "process" has no pending service starts. One edge case: a service may start another service or activity while it handles a start. The loop keeps pulling until the queue is empty, so services started during it still run. I think anything posted to the looper after the idle can wait for the next recoge or espera.

The tests should check three things. Registration reaches the server, and the id matches the one GCMRegistrar stores and the one the app keeps for the profile. A second launch does not register again. A pushed offer inside the radius posts the expected notification, and one outside it only stores the offer.